Network return types across the codebase refer to `io.reactivex.p_2`. That name is unclear and is not the standard RxJava stream type that callers and extension functions expect. The game-detail repository's `getGameDetail` should return a plain RxJava `Observable`. This keeps it consistent with the Retrofit interfaces and compatible with the unwrapping helpers.

Right now `getGameDetail` in `ReserveTokenInfoRepo` builds a `QueryParam` from the request fields and returns whatever the service hands back, typed as `p_2<BaseResult<PbGameDetail.GameDetailList>>`. `GameDetailApi.getGameDetail` and the other service interfaces are moving to `io.reactivex.Observable`. The extension helpers `unwrapResult` and `unwrapObservable` operate on `Observable<BaseResult<T>>`, so a `p_2` signature here no longer lines up. The fix is to import `io.reactivex.Observable` and change the declared return type. The query-building body stays as it is, and the method stays lazy: nothing runs until the caller subscribes.

I am not adding an adapter or conversion call at this boundary. The other files change the type in place, and a wrapper would only hide the mismatch. The callers of `getGameDetail` still need a look in case they depend on something specific to `p_2`. A test should check that the five query fields are still added in the documented order and that no request fires before subscription.